Every Robolectric test class for the room controller repeats the same scaffolding. Each one starts a RoomServer, creates a room, and stops the server afterwards. Each one joins users with the same long chain of calls and builds a not-joined EnxRoom by hand to check error 5086. Adding a new test class means copying all of this again, and the copies are already drifting apart. The setup should live in one shared place, so that a test body states only what it checks and new test classes stay short.

MessagingTest holds its own RoomServer and room. Its @Before starts the server, creates a room and joins a moderator and a participant through `new Peer().join(server, room, ...).connected()`. Its @After stops the server. Two of its tests also build a bare EnxRoom with `outside.calls.as(EnxRoomObserver.class)`, call `init(outside.activity)`, and then expect error 5086. ModerationTest, DeviceAndVoiceTest and FloorControlTest carry near-identical copies. ModerationTest even has a private `publishing` helper that other classes would want too.

I'm pulling the server lifecycle into an abstract base class. It starts the server and creates a room in a @Before, and stops the server in an @After. It also holds the common ways to get a peer: `join`, `withCamera`, `publishing`, and a static `notJoined` that sets `peer.room` so callers use `outside.room` instead of a separate local variable. I'm using a base class rather than a JUnit rule because the tests read `server` and `room` directly and call the helpers unqualified. Inheritance keeps those call sites plain.

The ordering matters. JUnit runs a superclass's @Before methods before the subclass's, so MessagingTest's own @Before, renamed to `joinBoth`, can rely on the room already existing. The names must not collide. If a subclass method had the same name as a base method, it would override it and the server would never start. That is why the base uses `startServer`/`stopServer`, and the subclasses get distinct names like `clearMicrophone` and `joinLecture`. FloorControlTest needs a lecture room, so it now sets `mode` on `room.settings` after creation rather than passing it to `createRoom`. That is probably equivalent, but I should check the server reads settings at join time. The tests' assertions stay as they are; the refactor must keep every test passing.